The conditional-properties task is hard to read. Its constructor takes parameters named ctx, a, b and c. Inside run, the same values pass through throwaway locals (client, gateway, provider, attribute, buffer) that don't say what they hold. A reader has to trace each one back to learn that it is the origin name, the property name or the filter. Please make the names speak for themselves. Behaviour must not change: same logging, same remote call, same delivery to the listener.

Today run copies this.owner into client and client.service into gateway. If gateway is null, it logs "Failed to get conditional properties; not connected to service" with the origin and property names. Otherwise it copies originName and propertyName into provider and attribute, null-checks the filter, converts the remote result with CueEntry.toBundleList into buffer, and calls afterSend. The remote-exception path logs with its cause. The finally block always passes buffer to deliverBundles, so the listener gets an empty list on failure. None of those copies add anything; they only hide what each value is. The constructor's a, b, c and ctx are the worst part, since callers can't tell the argument order from the signature.

I'll rename the locals to connector, service and properties. I'll drop the provider and attribute copies and read the fields directly, since nothing changes them in between. The constructor parameters will match their fields: owner, originName, propertyName, filter. I'm keeping the two-step read of the connector and its service rather than inlining everything. The null check needs the service in a local anyway, and the log call goes through the same connector. The order stays as it is: Checks.notNull on the filter, then the remote call, then afterSend. That way a null filter still fails before the service is touched.

Nothing outside this file needs to change, because parameter names don't affect callers. Sibling tasks such as the query callable and the event-log task are getting the same cleanup. A test should pin down three cases. With no service connected, the error is logged and the listener gets an empty list. With a remote exception, the error is logged and the listener still gets an empty list. On success, the converted bundles are delivered and afterSend is called once.